The user profile model has the avatar and the bio text crossed. When profile XML is parsed, the avatar path ends up behind getDescription and the bio text behind getIcon. Every screen works around this by calling the "wrong" getter, which makes the code easy to misread and easy to break. getIcon should return the image URL and getDescription the text.

UserInfo has a plain icon field and a plain description field, each with its own getter and setter. The crossing happens in UserInfoHandler2. On the icon tag it calls setDescription, and on the description tag it calls setIcon. Every consumer then compensates. LoadUserInfoTask and LoadUserInfoTask2 put getIcon into text views and load the image from getDescription. EditPersonalInfoActivity fills the signature field from getIcon. The tests assert the same inverted pairing, and one comment in LoadUserInfoTask even spells out the inversion. The behaviour is correct only because two mistakes cancel out.

I would rather fix the mapping at its source than rename the accessors to match how they are misused. So the handler calls setIcon for the icon tag and setDescription for the description tag. Every caller and test then switches to the getter whose name matches the value it wants. In UserInfo itself I only reorder the fields and accessors so each name sits with its meaning. The comment on gender stays as it is.

UserInfo is Serializable, so any instance stored under the old mapping probably holds swapped values. Whether such copies persist across upgrades needs a look. Other writers of these setters, beyond the handler, also still need checking. The tests should pin three things: that the icon tag parses to getIcon and the description tag to getDescription, that login stores the bio under getDescription and the uploaded path under getIcon, and that avatar uploads change getIcon.